The wrapper methods on StoreApi have names that don't match what they do. Several are generic (getById, saveMap, submitHashMap, submitHashMap2, postMap, postParams). Some are actively misleading. saveOrderDetails removes sale-order lines, getOrderItems clears an order's details, and updateProduct creates a product while saveProduct updates one. Reading the wholesale-order presenter, or any other caller, means opening StoreApi to learn which endpoint a call reaches. Each wrapper should be named for the operation it performs, and every caller should be updated. No request or response behaviour should change.

The wholesale-order presenter drives a whole order-editing flow through StoreApi, but the call sites tell me almost nothing. It loads the order with getById and loads its lines with getDetailById, using limit 9999 and page 1. It changes a line's quantity with saveMap and its price with submitHashMap, sending detailId and soPrice. It wipes the lines with getOrderItems(orderId) and adds products with submitHashMap2, sending orderId and details. It removes a line with saveOrderDetails(orderId, list). It looks up an input price with postMap, sending customerId 0, currencyId and priceGroup. It checks for existing products with postParams, sending productNumbers. Two of these say the opposite of what happens: a "get" that clears and a "save" that deletes.

The root cause is visible wherever I can see a wrapper body. Wrapper names have drifted from the service methods they delegate to. listAll calls getSuppliers, listPage calls getUsers, loadByDate calls getSaleSummary, and loadExpiringByDate calls createInvitationCode. The cheapest honest fix is to give each wrapper the same name as the operation it wraps, such as getSuppliers, getSaleSummary and createInvitationCode. The wrappers behind the presenter's calls probably delegate the same way, so I'll name them for their operations: getSaleOrder, getSaleOrderDetails, updateSaleDetailNumber, updateSaleDetailPrice, clearSaleDetails, saveSaleDetails, deleteSaleDetails, getSaleInputPrice and getExistingProducts. I'm not adding comments or keeping deprecated aliases. Either would leave the misleading names callable, and the point is that a call site reads correctly on its own.

The dangerous case is the product pair. updateProduct currently sends to addProduct, and saveProduct sends to updateProduct. Fixing this is a swap, not a plain rename. Both take a ProductInfo and return a raw Observable, so any updateProduct caller I miss still compiles and quietly performs the other operation. I have to find every caller of both old names and decide each one by intent, not by search-and-replace. The comment inside the add path must also point at the update method for the main-image reordering it shares. The two invitation-code wrappers become overloads of createInvitationCode, (int, String) and (int). Arity keeps them distinct, but the comment that refers to the sibling by name needs rewording.

Nothing about parameters, maps or subscribers changes. In the presenter, the unchecked cast of the raw Observable to Observable<ResData<WholesaleOrderResponse>> stays as it is. So do the fillCurrencyInfo map, the schedulers and the RxManager usage. Only the method names at each call site change.

Other callers must move in the same step. These include the delete-line confirm listener and the product delete listener, which moves from loadByIdList to deleteProduct. They also include the distribution scan activity, the retail, sale and wholesale-pay screens that fetch a SaleOrder, and the order-detail fragment and print presenter, which move from getOrderById to getSaleDetails. Other renamed wrappers, such as the stock lookup now called getProductStocks, probably have callers elsewhere that I still need to go through. The compiler catches removed names but not the swapped product pair.

A test should check that each StoreApi wrapper reaches the intended service method with the unchanged payload. It matters most that addProduct reaches the add endpoint and updateProduct reaches the update endpoint, and that deleteSaleDetails and clearSaleDetails hit their delete and clear operations. A presenter-level test of the edit flow should confirm the same requests go out as before.